PeriodRankFragment refers to its two tab titles and its layout by bare integer resource IDs. These numbers mean nothing to a reader and break silently whenever the generated resource table is renumbered. They should use the named resource references instead, as is being done across the app, so the daily/weekly tabs and the leaderboard layout stay correct and readable.

Right now PeriodRankFragment builds its two tabs from getString(2131820668) and getString(2131820949), and getLayoutId returns 2131427434. These literals only match the current build's R values. If a resource is added or removed, they can quietly point at the wrong string or layout, with no compile error. The resources they refer to are the daily and weekly strings and the fragment_leader_board layout, so I'll switch to R.string.daily, R.string.weekly and R.layout.fragment_leader_board. I also need to import com.obnotro.jojorlite.R, because this class isn't in that package.

I'm keeping the rest as it is. The TabEntity arguments (0, 0, 6, null), the tab order, and the comment that the tabs line up with the two pages all stay unchanged. The same replacement is happening in sibling classes like UploadPhotosActivity, MainTabFragment and LeaderBoardContainerFragment, so this file follows that pattern. There's no new behaviour to test. The check is that the project compiles against R and the fragment still shows the daily and weekly tab labels in the same order on the leaderboard layout.